The Play Integrity rules test checks that a token is reused within the cache window and fetched again once it runs out. It does this by idling the main Robolectric looper for 29 and then 2 more seconds, but the bridge decides cache age from the wall clock, not from looper time. So the test is not really exercising the expiry rule and could pass or fail for the wrong reason. The test should age the cached fetch on the clock the bridge actually uses.

Today the test fetches a token and then calls idleFor on the main looper with 29 seconds. It expects the same token back with no new "request started" log. Then it idles 2 more seconds and expects prefetch to start a fourth request. Idling the looper only moves Robolectric's scheduler time. PlayIntegrityBridge probably stamps sLastFetchMs with System.currentTimeMillis and compares against that, so looper time never reaches the cache check. The "still fresh at 29" assertion passes trivially. The "stale after 31" assertion only holds if something else is going on, which makes the test misleading or flaky.

I could change the bridge to read a clock that Robolectric controls, but production code should keep using the real wall clock. So I'd rather move the recorded fetch time. A small helper, fetchedSecondsAgo, reflects on PlayIntegrityBridge's private static sLastFetchMs and sets it to now minus the given seconds. Calling it with 29 and then 31 keeps the two cases on either side of the cache window. The helper needs checked reflection exceptions, so the test method declares throws Exception.

The shadowOf, Looper and Duration imports are no longer needed and java.lang.reflect.Field comes in. The helper depends on the field name sLastFetchMs, so a rename in the bridge would break it with NoSuchFieldException, which is loud rather than silent. The test still pins down both sides of the window: the same token and an unchanged request count of 3 at 29 seconds, and a new request (count 4) from prefetch at 31.